When the untrusted certificate dialog is recreated, for example after the screen rotates, it loses the server address that was set on it, and the title no longer names the server. The dialog should keep the address across recreation so users still see which server the certificate belongs to.

Right now `serverAddress` is a plain field on `UntrustedCertificateDialog`. It starts as "" and only gets a value through `setServerAddress`. When the system destroys and restores the fragment, the framework builds a new instance with its no-argument constructor, so the field goes back to "". Nothing calls the setter again, and `onCreateDialog` then fills `titleDialogText` without the server. The fix is to save the field in `onSaveInstanceState` and read it back at the top of `onCreateDialog`, before the view is inflated and the title is set. That way the setter-based API stays as it is for callers. Passing the address through fragment arguments would also survive recreation, but every caller would have to change, and the setter could still be called after `setArguments`. I am leaving that approach aside.

One edge case matters. When there is no saved state, the lookup is skipped and the field keeps its current value, so a fresh dialog still uses whatever the setter provided. A test should recreate the dialog, for example with a configuration change, and check that the title still contains the server address.